The prayer countdown notification is never scheduled, and the worker that starts it does not yet fit WorkManager. When the user turns the countdown preference off, only a notification tagged "PCDT" is cancelled, so a recurring check would keep waking up. Missing prayer data is reported with a custom result object instead of a real WorkManager failure. The countdown should start from a recurring background job. Turning the preference off should stop that job for good and stop the running countdown service.

Right now `CountDownStarterWorker` logs "prayerCountdownActivated" through `logEventWithParams`. It returns `new FailureResult()` when the next prayer or its details are missing. When the preference is off, it calls `NotificationHelper.cancel("PCDT")` and sends "STOP_SERVICE" to `PrayerCountdownService`. Meanwhile `CountdownNotifications.start` is still a TODO. It is about to enqueue this worker as unique periodic work "PCDT" every 15 minutes, with `CANCEL_AND_REENQUEUE`. Once that is in place, cancelling a notification does nothing to the schedule. The worker would keep firing every 15 minutes, only to find the preference off and stop the service again.

So the off branch should call `WorkManager.cancelUniqueWork("PCDT")`, using the same unique name that `start` enqueues under. I pick the unique name over the tag because this worker is enqueued once under that name. Turning the preference back on goes through `start`, whose re-enqueue policy brings the schedule back.

For the other two points, I return `Result.failure()` so WorkManager sees a real outcome; `FailureResult` probably isn't a `Result` it understands. I also switch the analytics call to `logEvent(name, properties)`, which other callers use, so those two imports can go.

Cancelling from inside the running work still lets the service stop intent go out, since it follows right after. The comments about the failure path and the cancelled "PCDT" need updating to match.

Tests should cover three cases:
- With no next prayer, or one without details, the work ends in failure.
- With no schedule for argument 0 or 1, it succeeds and changes nothing.
- With the preference off, unique work "PCDT" ends up cancelled and the stop intent reaches the service.